The rate-tree converter fails when `rate=` is the last field in a node's annotation, as in `[&h=0,rate=1.5]`. In that case it reads the wrong rate string and does not convert the branch length. Rates should be read correctly wherever they appear in the annotation. Separately, the "Wrote file" message is printed even when writing the output fails, which misleads users.

RateTreeConv finds `rate=` and takes the value up to the next comma via `StringUtils.indexOf(nexus, ",", rateStartPos)`. If rate is the last field, that comma lies past the closing `]`, so the substring picks up the bracket and the branch length after it. If there is no comma at all, the index is -1, and the substring presumably runs to the end or comes out wrong. I'll also search for `]` and take whichever of the two appears first. Because either search can return -1, I pick the other index when only one is found and take the minimum only when both exist. A plain `Math.min` would wrongly choose -1. The branch-length lookup after the first colon that follows the rate value should then work unchanged.

The "Wrote file" print currently runs before `FileUtils.writeStringToFile`, so it appears even when the write throws. I'll move it after the write. The test should include a node annotation with rate last, such as `C[&h=0,rate=1.5]:1.1`, and check that its branch length becomes 1.5. It should also check that the other nodes, where rate comes first, are still converted as before.